When test data is downloaded and saved, the code runs SQLite queries whose cursors are never closed. The one that checks for an existing question runs once per question, so leaked cursors pile up and can exhaust resources or raise warnings. Every cursor should be released once used.

Two cursors in the download-and-save flow are never closed. One is the earlier cursor `q`, which is read in a nested loop. The other is the duplicate check run for each question: `Select * from testquestion where testid = ... and qno=...`. Its only use is `c.getCount() == 0`, which decides whether the INSERT into testquestion happens. After that the cursor is dropped while still open. Because the check runs inside the per-question loop, a long test leaks one cursor per question. Android logs finalizer warnings for this and can eventually run out of cursor window memory.

For the duplicate check, I'll compute the "no row" result into a local boolean first, then close the cursor, then branch on the boolean. That releases the cursor before the INSERT, not after a long block. A null cursor still means no insert, as before. For `q`, a null-guarded close just after its loop ends is enough. A test should show that a repeated download still adds no duplicate rows and that no cursor-leak warnings are logged.